Changing the profile photo with the camera fails when Android destroys and rebuilds the profile screen while the camera app is open, which is common under memory pressure. When the user comes back, the shot is never cropped or uploaded. The same thing happens on the add-photo screen during signup. A rebuilt screen should still pick up the camera shot and carry on through cropping and upload. Separately, if the user has already left the profile screen when an upload finishes, the app should not crash.

In UserInfoFragment the camera flow writes into mTmpPhotoFile, and the result handling later reads that same field. When the fragment is recreated while the camera runs, the new instance's field is unset. The camera and crop are still writing into the old instance's file, so the new instance has nothing to read and the shot is lost. The simplest fix is to carry the file across: save it with putSerializable in onSaveInstanceState, since File is Serializable, and restore it in onCreate when savedInstanceState is non-null. I prefer this to inventing a fixed temp path. A fixed path would collide with other flows, while restoring the exact file the external app was told to write keeps things correct. AddPhotoActivity has the same bug and gets the same treatment under the same key. While I'm there, its camera IOException path should show Utils.createChangePhotoFailedDialog rather than fail silently, and its upload-success runnable should dismiss mProcessDialog.

A second problem is in the fragment's upload callback, which calls getActivity().runOnUiThread. If the user left the profile screen during the upload, getActivity() returns null and this throws. I'll null-check the activity and skip the UI update in that case. The mDataContainer.setUserPhotoTmp call stays outside the check, so the uploaded bitmap is still stored.

Tests should build the screen, tap the photo, recreate the controller, then deliver the camera result. For the profile, the photo URL should become valid. For AddPhotoActivity, the flow should reach the crop step.